The image edit screen's composable layout code reads the composer's inserting flag and current compound hash from unrelated objects, `app.ui3` and `app.modifier`, when it sets up the outer box and the inner column. The emitted layout nodes therefore do not reflect the state of the composer that is actually building them. Node creation versus reuse, and the stored hash, can go wrong on first composition or on recomposition. The screen should read these values from the composer doing the work, so that the box and column are created and updated consistently.

In the render path, `composerImpl2` is the composer that creates and updates the layout nodes. The code sets up two nodes, a box using `nestedScrollModifier` and a column using `fillMaxSize`. For each one it calls `composerImpl2.o()` for the locals and `E_2.p0(composerImpl2, ...)` for the materialized modifier. The hash, though, comes from `app.ui3.P`. The choice between `composerImpl2.n(nodeFactory)` and `composerImpl2.p0()` depends on `app.modifier.O`. The hash is written only when `app.modifier.O` is set or the stored `composerImpl2.Q()` differs from the hash. Those two objects are unclear here and have nothing to do with this composer. The branches can disagree with the composer's real inserting state, so the wrong node path may run, and the stored hash can go stale or mismatch.

The fix is to take both values from `composerImpl2` itself. I read `composerImpl2.P` for `boxHash` and `columnHash`, and `composerImpl2.O` in all four conditionals. One alternative would be to keep the external references and sync them with the composer somehow. That adds shared state for no gain, since every other call in the sequence already goes through `composerImpl2`. Reading from the composer keeps the box and column blocks consistent with each other. The intent stated in the existing comment stays true: write the hash when inserting or when the stored value differs.

There is an edge case. The hash is sampled right after the `b0(-1323940314)` group start, so reading `P` at that exact point matters and must stay there, not move after `o()`. The two blocks share `nodeFactory`, `setHash`, `setModifier` and the other setters. Only the reads of the flag and hash change. Other parts of this file, or other screens, probably use `app.ui3` or `app.modifier` the same way and still need a look. If nothing else uses those references, they may become unused.

A test should compose the screen for the first time and check that the box and column nodes are created. It should then force a recomposition and check that the nodes are reused rather than re-emitted. The stored compound hash should match the composer's hash in both cases.